The cleaner's main screen code and its folder model are hard to follow because of meaningless or misleading names. In the summary code, views and totals are called textView2, textView3, d and i2. The background loader uses strArr, file2 and mediaCategory2. The folder model keeps each folder's filesystem path in a field called "title", so the adapter needs a comment to explain it. The detail screen has a method named for updating progress that actually removes entries by size. I want every name to say what the thing is, with no change in behaviour.

Today updateSummary looks up three TextViews named textView, textView2 and textView3. It then loops over adapter.getFolders(), adding each category's file count into i2 and its size into d. It formats d with StorageUtils.formatSize, splits the result at the first space into a number and a two-letter unit, and writes either the one_file or the multiFile string depending on whether i2 is greater than 1. The loop also casts each element to MediaCategory. Since the loader fills an ArrayList<MediaCategory>, getFolders probably returns a typed list already, and I'll check that before dropping the cast. I'll rename the views to sizeView, unitView and countView, and the totals to totalSize and totalCount.

In LoadFilesTask, doInBackground takes strArr and deletes each path. It then works with file and file2, which are the databases directory and the media directory, and builds mediaCategory for the databases entry and mediaCategory2 for each visible media subfolder. Every entry calls setTitle with a directory path. The label shown to the user comes from setType: "Databases", or the folder name with "WhatsApp" stripped. So "title" is simply the wrong word. FolderAdapter.getPath even has a comment saying the path comes from the title field, which shows the name is already confusing people.

I could leave the field alone and add more comments, or add a separate path field next to title. Both would leave a misleading name in place or duplicate data. Renaming the field, getter and setter in MediaCategory to path, getPath and setPath makes the adapter's comment unnecessary, and the compiler will flag every caller I miss. The same reasoning applies to FolderDetailActivity.updateProgress. It only calls removeBySize on fragments whose type is 2, so I'll rename it removeSizeFromFragments to match its sibling removePathFromFragments. I'll also rename that sibling's parameter from str to path. The caller in FileListFragment's notifySizeRemoved needs updating, and so does the comment near setOffscreenPageLimit that mentions updateProgress.

Behaviour has to stay exactly the same, so I'll keep every condition as it is:
- Counts of 0 and 1 still use one_file, and only counts above 1 use multiFile.
- The substring logic still depends on formatSize producing a space.
- The databases entry is still always added.
- Folders whose names start with "." are still skipped.
- A null result from listFiles still leaves only the databases entry.
- Missing directories are still created with mkdirs.

The ValueCallback parameter z becomes shown, but its value is still ignored and LoadFilesTask still runs either way. I'll leave the loop counter i where it is. Only the comment that says the full path is kept as the title needs new wording.

Beyond the four other classes I already know about, I need to search the project for any remaining getTitle, setTitle or updateProgress calls on these types. Layouts or other activities may still use them, and anything that serializes MediaCategory by field name would need a look too. updateStats reads "fileSize" and related keys from a HashMap, so this rename doesn't affect it.

Since this is a pure rename, tests should pin down the behaviour that must not move:
- The summary shows the right number and unit split for a formatted size.
- It uses the singular string for totals of 0 and 1 and the plural string for 2 or more.
- The adapter's getPath returns exactly the directory path given to the category.
- The databases entry is present even when the directory is empty.
- removeSizeFromFragments touches only the type 2 page, and removePathFromFragments touches every other page.